The app driver's "contact:" step, which plays the phone's Contacts app adding a contact, has its own private routine for writing a raw contact plus name, e-mail and phone rows into the contacts provider. Another test helper already performs this same job, so the two can drift apart. A contact created during a driven run may then not match what the sharing tests create and expect. The step should add its contact the same way that helper does, keep accepting "name|email|phone" with the e-mail and phone optional, and treat a missing or blank field as absent.

Right now `AppDriver` handles "contact:" by splitting `what` on `|` and passing the pieces to a private `contact` method. That method inserts an empty raw contact through the application's `ContentResolver`. It then inserts one data row each for the structured name, e-mail and phone, skipping any value that is empty. It guards against missing trailing fields by checking `parts.length`. `ShareTest.addContact` probably does the same insertion already, taking a name, an e-mail and a number, so I want the driver to call it and drop the duplicate.

The calling convention needs care. That helper most likely takes null for an absent e-mail or phone, not an empty string, so I map empty pieces to null. To always get three pieces, I append "||" to `what` and split with limit -1. With a plain split, trailing empty strings would vanish and indexing `parts[1]` or `parts[2]` could throw. With the suffix, "Ann" gives "Ann", "" and "", and "Ann|a@b" gives "Ann", "a@b", "" and "". Any extra trailing pieces are ignored. One behavioural difference is worth checking: the old code skipped an empty name row, but now the name always goes through as-is. I should confirm how `addContact` treats an empty name.

Once the private method is gone, the `ContentResolver`, `ContentValues` and `Bundle` imports have no users in this file, so I drop them. `ContactsContract` still has its import and probably has other users here, which I should verify before leaving it. The step still returns 1. A test should drive "contact:" three ways: name only, name and e-mail, and all three fields. It should assert that the provider holds exactly the expected data rows, with no e-mail or phone row when that field is blank.